When a query or update passes an array as one of its bound values, the array fills several consecutive placeholders starting at its position. The value after it, however, is still bound to the next single slot. It therefore overwrites a placeholder the array already filled, and the later placeholders never receive a value. Statements that mix array values with scalar values, such as an IN list followed by another condition, bind the wrong parameters or fail. Each value should start at the first placeholder not yet used, including when arrays are nested.

Today `setParameter` receives an index and, for an `Object[]`, binds element i at `aryIndex + i`. Every caller (the two query paths, the update path that also builds `paramSb` for the warn log, and the query-with-commit path) loops over `values` and passes `i + 1`. A flat array of length n at position k fills slots k through k+n-1, but the next value is bound at k+1. That overwrites the second array element, and the trailing placeholders stay unset. Nested arrays are worse: an inner array is bound at `aryIndex + i` while it also spreads across several slots, so its siblings collide with it too.

The fix is to track a running index instead of deriving it from the loop counter. That index must advance by the number of placeholders each value actually occupies. I want a small recursive helper, `countParameters`, that returns 1 for anything that is not an `Object[]` and otherwise the sum over the elements. Inside `setParameter` the array branch uses the same idea: bind each element at `aryIndex` and then advance by that element's count. Nesting then composes correctly. The alternative is to have `setParameter` return the next index. That would also work, but it changes the method's contract, and every caller would need to handle the return value. A separate counter leaves the binding method's signature alone and keeps the arithmetic obvious at each call site.

Edge cases: an empty array counts as zero placeholders, so it consumes nothing, which is consistent with binding nothing. A null value is not an `Object[]` and counts as one. Primitive arrays such as `int[]` are not `Object[]`, so they count as one placeholder. That matches how the else branch treats them today. All four caller loops need the same change. In the update path the log line still prints the value position `i`, not the placeholder index, which is fine for diagnostics.

A test should bind a scalar, then a three-element array, then another scalar against a statement with five placeholders, and check that placeholders 1 through 5 get the expected values. A second case should use a nested array such as {a, {b, c}, d} followed by a scalar, checking that b and c land in consecutive slots and the final scalar goes to slot 5. A third should use an empty array between two scalars.